The audio calling entry point and its Hilt base class reference unclear names such as rw.a_2, vw.a_2 and x(). This makes the injection path for AudioCallingActivity hard to follow or verify. They should use Hilt's real ActivityComponent and component-manager types and methods.

Today AudioCallingActivityEntryPoint is installed in rw.a_2. HiltAudioCallingActivity.inject() casts o() to this interface, and o() goes through vw.a_2 via x(). Nothing in these names tells a reader which component the injector lives in. I am renaming the base class to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent() and componentManager(). So the entry point's @InstallIn must name ActivityComponent, and the Javadoc should say ActivityComponent too. That keeps the cast in inject() readable: an activity-scoped component implements an interface installed in ActivityComponent.

Behaviour should not change. The entry point keeps its single inject(AudioCallingActivity) method. Injection still runs once, from the context-available listener. The CallNavigator route and the new Kotlin AudioCallingActivity depend on this, so those files need to agree. A test should open the audio calling route and check that the activity is injected exactly once. It should also check that its default ViewModel factory comes from DefaultViewModelFactories.